Choosing "new definition" from a resources view works out the resource table name by casting the view's property source to a CICS-type-specific class. If that property source is ever something else, the action breaks. It should get the type from the view itself.

Right now, when the action runs from a ResourcesView, NewDefinitionAction calls getPropertySource(), casts the result to CICSTypePropertySource, and reads getCICSType().getResourceTableName() from it. This ties the action to how the view builds its property source. Any view whose property source is a different class would hit a ClassCastException. The view already knows its CICS type, so going through the property source is an unneeded detour. I'll call getCICSType() on the ResourcesView directly and remove the CICSTypePropertySource import.

I'm probably assuming ResourcesView exposes getCICSType(), so that still needs a check. If it can return null for a view that has no type set yet, the chained call would fail, and I should confirm that case. The CICSObjectEditor branch and the wizard context setup stay as they are. A test should open the action from a resources view and check that the resource table name passed on matches that view's type.